The Robolectric UI tests wait for screens by borrowing a polling helper from the new-house list test. They click views directly and sometimes sleep for a fixed time. Tests should wait and tap through one shared path, so that a timeout names what never showed up and the waits stop being guesses.

Right now the owners-say test builds HouseDetailTheOwnersSayActivity and then calls NewHouseListTest.await until feed.dynamicList holds at least two entries. It then asserts exactly two and checks the first comment. Sibling tests do the same thing. Some of them also call performClick directly or sleep with AreaE.idle, and the borrowed helper couples every test to another test class. A timeout from that helper probably doesn't tell which screen failed to load.

I'm moving every test onto a shared Taps utility. Waits go through Taps.until with a label, and clicks go through Taps.tap or tapRow. In this file only the wait changes, and it gets the label "the screen". The condition stays the same, so the two-entry assertion and the comment check stay as they are. The test should still pin down that exact count and the first comment. The other changed tests, and the helper itself, probably need a look to make sure they behave the same way.